In the bookmark list, a website icon sometimes shows the favicon of a different bookmark after scrolling. Recycled rows still take icons that arrive late for a bookmark they no longer display. Each row's icon should only ever show the favicon of the bookmark currently bound to it.

When a bookmark row is bound, the adapter registers a callback on bookmarkItemView through setOnBookmarkItemStateChange. That callback loads whatever drawable it gets into finalWebsiteIcon using Glide, and only after that is setItem called. Favicon delivery is probably asynchronous. The ImageView is reused when the RecyclerView recycles the row, so a callback captured for an earlier item can fire after the view has been rebound to another item and overwrite its icon. The callback never checks whether its row still belongs to it.

I'll tag the ImageView with the bound item under the R.id.iv_website_icon key and have the callback load only when the tag is still that same item, compared by identity. Keying the tag by id leaves the plain tag free. The same stale-callback pattern exists in ReadlistItemAdapter and VelretixReadlistItemAdapter, so they get the same guard. A test should bind a view to item A, rebind it to item B, then deliver A's drawable and check that the icon is not changed.